The payment request screen has fallen out of step with the rest of the app. Other screens now use the stock support Fragment, the SweetAlert dialog library, and the renamed shared members for network checks, request sending and the refresh hook. This fragment still points at the old names, so it no longer lines up with its neighbours and will not build once they are gone. I want it moved onto the same foundations as the other screens. Validation, the offline warning, the list fetches, submit, and the success and error messages must all behave exactly as they do today.

PaymentRequestFragment2 currently extends BaseFragment and reports everything through MessageDialog. That covers a missing payment mode, a missing payment id, no connectivity, and the PAY, FAILED, ERROR and fallback response codes. It checks the network through NetworkHelper.connectivity. It sends its three requests, through PaymentRequestTask, DmrRequestTask and PaymentModesTask, using a method called request. On a PAY response it pokes AppConstants.refreshListener. The neighbouring screens are being moved to a common set of names. RequestListAdapter, DownActivity and RblCreateBeneFragment now go through NetworkHelper.instance, call sendRequest, and use SweetAlertDialog from cn.pedant.SweetAlert. They also extend library base classes directly instead of local wrappers. This fragment has to follow or it stops compiling against the shared helpers.

The fix is mostly mechanical renaming, but I want it done in place rather than by adding an adapter layer. Keeping MessageDialog as a thin forwarder, or leaving BaseFragment as a shim, would preserve two names for the same thing. That is the split the other files are getting rid of. The call shapes already match what the other files use: the setTitleText and setContentText chain ending in show(), and the listener, URL and params arguments to sendRequest. So a straight substitution keeps the control flow identical. I keep the integer dialog types as they are: 3 for the warning-style messages and 2 for the PAY success. I should still confirm that SweetAlertDialog renders those codes the way the old dialog did.

The riskiest part is the base class. Once the fragment extends android.support.v4.app.Fragment, anything it quietly inherited from BaseFragment disappears. It uses activity, progressDialog, showProgress and hideProgress throughout. I need to check that these are declared in this class itself. If they came from BaseFragment, they must be brought in here. I also need to check that getString still resolves, which it will on a support Fragment once the fragment is attached. Whoever hosts this fragment must be using the support FragmentManager. That probably already holds, since the other fragments are moving the same way, but I want to look.

The refresh hook moves from AppConstants.refreshListener to AppConstants.refreshCallback, and it keeps its null guard and its onRefresh(null, null, null) call. Whatever registers the callback on the list screen has to use the new name too, or the list simply won't refresh after a successful request. Nothing would crash, which makes it easy to miss. I'll search for remaining uses of the old field, of NetworkHelper.connectivity, and of the old request method across the project.

There are some behaviours I must not disturb. Offline, only the network dialog appears and no request is sent, while the caller still clears the form afterwards. The "ELSE" code stays silent, but the loading dialog is still dismissed because hideProgress runs first. MODE still clears its flag and repopulates its list. The other list code still calls populateBanks. The existing catch-and-print blocks stay.

A test should fix several things. An empty payment mode and a null payment id each produce a warning and fail validation. With connectivity off, none of the three tasks receives sendRequest. With connectivity on, the right URL and params reach sendRequest. A PAY response invokes refreshCallback when it is set and tolerates null. ELSE shows no dialog, and every response path ends with the progress dialog hidden.